When writing the persisted installation data fails partway, the temporary file in the app's files directory is left behind and its stream is never closed. Each failed write adds another orphaned temp file. Failed writes should clean up after themselves while still reporting the error as before.

Right now the persistence code creates a temp file with File.createTempFile in getFilesDir(), opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and closes the stream. Only then does it rename the file over getFile(). If write throws, close is skipped, so the file descriptor leaks until finalization. The partial temp file also stays on disk, because nothing removes it. The existing comments say a failure ends the method with no result reported, so an IOException already ends the method that way.

I'll wrap the stream in try-with-resources so it is always closed. On IOException I delete the temp file and rethrow, which keeps the error path the same. Closing happens before the catch runs, so the delete sees a closed file. The rename failure path stays as it is. It probably leaves its own temp file behind, and that is worth a separate look. A test should force a write failure and check that no PersistedInstallation*tmp file remains and that the exception still surfaces.